In the search-hot list item binding, the hot icon view (id icHot) is passed into the binding's constructor but never exposed as a field. Callers therefore cannot reach it and have to fall back to findViewById. It should be available as a non-null field, like the other child views in the layout.

DiscountItemSearchHotBinding's protected constructor already takes an ImageView icHot, positioned between gameIcon and hotLabel. It assigns gameIcon, hotLabel, gameName and the remaining views to public final fields, but it drops icHot. Adapter code that wants to show or hide the hot badge has no typed handle to it. The fix matching the existing pattern is to declare a @NonNull public final ImageView icHot and assign it in the constructor alongside the others. The name should follow the view id, since callers will refer to it directly. ImageView is probably already imported, because the constructor uses that type.

Several other binding classes have the same gap and need the same treatment. I will fill them in field by field. Where a constructor parameter name differs from the field name, I must check each one so the right view is mapped to the right field. A test should inflate the item layout and assert that icHot is non-null and is the view found by that id.